The job tests repeat one awkward idiom again and again: to wait until a Compose node shows, or until a tap on it lands, they write a `waitFor` wrapping `runCatching { ... }.isSuccess.takeIf { it }`. It turns up in the forms, messaging and settings job tests and in the shared test support. It is noisy, easy to get subtly wrong, and it hides what each step is actually waiting for. I want a single, clearly named way to say "keep retrying this assertion or action until it succeeds". Test steps should then read as intent, and behaviour should stay the same.

Today the shared support class has a generic `waitFor` that polls a lambda until it returns non-null and throws "timed out waiting" otherwise. Compose lookups don't return values, they throw. So every test turns "this assertion passes" into a nullable by wrapping it in `runCatching`, taking `isSuccess`, and mapping false to null with `takeIf { it }`. `waitForText` already does this internally. `enterCredentials`, the forms tests (J9 to J12), the messaging helpers and the settings pass test all spell it out inline, sometimes twice in a row for tapping a tab and then an item.

I'll add a protected helper in the support class, `await`, that takes a `() -> Unit` and does exactly that wrapping around `waitFor`. Then I'll rewrite `waitForText` on top of it. Every inline occurrence becomes `await { ... }`. I prefer this to adding an assertion-specific variant or a `waitForNode` taking a matcher, because many call sites act rather than assert. `performClick` on "Conditioning", `performTextInput("Jamie")` and `tab(CommonR.string.general)` only succeed once the node exists. A lambda keeps all of these uniform. I'll note that in its KDoc, since "await" could otherwise suggest a pure check.

There is one edge worth thinking about. When the lambda performs an action, a retry after a partial failure could in principle repeat a side effect. In practice `runCatching` fails before the click dispatches, because the node lookup throws first, so this matches current behaviour exactly. Timeout semantics stay the same, since `await` delegates to `waitFor` unchanged. Exceptions of any type, including `AssertionError`, are still swallowed until the deadline, just as before.

While I'm in the support class, `SettingsJobsTest` has its own private `openMore` that selects the More tab on the `BottomNavigationView`, waits for the item text and clicks it, and its callers then `follow` into an activity. That belongs in the base class as a generic `openMore(home, title, type)` returning the `ActivityController`. Settings and the reminders test can then call it directly and drop their `BottomNavigationView` and `ActivityController` imports. The support class gains the `BottomNavigationView` import and `HomeR`, and it already imports `ActivityController`. In this forms test, the `android.app.Activity` import becomes unused and should go. The messaging test's `android.content.Intent` import goes too.

No new test is needed. This is a pure refactor of test code. The existing job tests J9 to J26 exercising the same flows are the check. They should keep passing with identical waits. I'll also grep afterwards for any leftover `isSuccess.takeIf` in the test sources, so none slip through in files I haven't opened yet.